The enter-name view model stores its error flag as hasError. The enter-name screen code reads showLocaleError from the state to show the wrong-language error, and that flag has to be set when a disallowed character is rejected and cleared again afterwards. The view model should use the same name so the error still appears and goes away.

Today the view model sets hasError to true when handleNameChanged rejects input with a disallowed character, and bumps shakeTrigger at the same time. It clears hasError when EnterNameEvent.ClearError arrives and whenever a name is accepted. The step composable reads state?.showLocaleError and hands it to the phone and tablet content. From there it goes to EnterNameInput as isWrongLanguage. So the view-state field has to be called showLocaleError. I rename it rather than adding a mapping layer in the composable, because the screen code already uses that name and a second name would only cause confusion.

The behaviour stays the same in all three places: the flag is set on rejection, cleared on ClearError, and cleared on accepted input. The state data class probably needs its field renamed too, and that still needs a look. Tests should check three things. A disallowed character sets showLocaleError, raises shakeTrigger and leaves childName unchanged. ClearError resets the flag. Valid input updates childName and clears the flag.